The database helper is noisy with boilerplate that modern Java and the Android SDK no longer need. It has a redundant cast on the null cursor factory passed to the superclass. It boxes cursor integers by hand with Integer.valueOf, wraps already-boxed values in String.valueOf when concatenating SQL, and uses an odd second loop counter named i2. This clutter makes the upgrade path that saves and restores user data (story flags and menu positions) harder to read and review. The wanted outcome is the same behaviour, expressed idiomatically, as part of a wider cleanup of redundant casts and boxing across the app.

The helper's constructor passes a null cursor factory to SQLiteOpenHelper, cast to SQLiteDatabase.CursorFactory. The upgrade path reads _id and Flag from ListStories where Flag is nonzero, and Id and Position from Menu where Position is above zero. It stores the values in lists through explicit Integer.valueOf calls. InsertUserDataToNewDB then writes them back with UPDATE statements built by concatenating String.valueOf of each list element. Nothing is broken. The code is just verbose, and the second loop's counter i2 reads as if the two loops were entangled.

I want to drop the cast. As far as I can tell SQLiteOpenHelper's four-argument constructor is the one that takes a context, a name, a factory and an int version, so a bare null should resolve to it. If another overload with a reference type in that slot turned out to exist, the build would report an ambiguous call, which is an easy thing to check. Autoboxing in the add calls produces the same Integer objects that Integer.valueOf does. Concatenating an Integer into a String calls its toString, which gives the same text String.valueOf gives for a non-null value. These lists are only ever filled from getInt, which returns a primitive, so no null can reach that concatenation. Renaming i2 to i is safe because the first loop's variable is scoped to that loop.

I am leaving the bound parameters for lang and lastShow untouched. The comment there notes that a null is stored as the text "null" via String.valueOf, and that path is a different case, so it stays as it is. The same cleanup runs elsewhere in the app: findViewById casts go away, a fully qualified ActivityNotFoundException becomes a plain reference, and explicit intValue and valueOf calls are dropped around the shared Other lists. It is all one mechanical sweep.

Since behaviour should not change, a test should pin down that an upgrade keeps the flags and menu positions. Seed an old database with nonzero Flag and positive Position rows, run the upgrade, and assert the same values come back in the new tables. Zero flags and non-positive positions should not be carried over.